The camera fragment passes raw integers like 0, 4 and 8 to setVisibility and compares getVisibility against 0. This is hard to read and needs comments to explain. Readers should be able to tell VISIBLE, INVISIBLE and GONE apart at a glance, consistently across the UI code.

In MakeupCameraFragment, onStop hides bottomLayout.overlay with setVisibility(8), and a comment explains that 8 means View.GONE. The album view logic calls setVisibility(0), and its fallback picks 4 or 8 depending on whether switchCameraButton's visibility differs from 0. The behaviour is correct, but the meaning depends on the reader knowing Android's constant values. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I will also trim the comment to its useful part, that resetting capturing lets captures work again, since the "8 is View.GONE" note becomes redundant.

Behaviour must not change. The ternary keeps the same sense: when the switch button is not VISIBLE the album view becomes INVISIBLE, otherwise GONE. The nearby `i != 8` check stays as it is. The same cleanup is happening in FaceLiftFragment, BeautyMakeupActivity, MaterialCenterActivity and BeautyAdjustFragment. Each file needs the android.view.View import, and I still need to check that this one has it. No new test is needed beyond confirming identical visibility states.